The rides list screen crashes in some situations. If the user has no rides, the empty state appears but no page of rides is ever stored. When a ride is then canceled, updated or rated, or the list is refreshed, the screen fails. Also, when a later page comes back with no rides while loading more, the whole list is wrongly replaced by the "no rides" empty state. The empty state should appear only when the first page is empty, and these events should do nothing when no rides are loaded.

Right now the success callback in the fetch shows `view.showEmptyListError()` whenever the returned `RidesPage` has no rides, and it skips `onSuccess`. The comment there says this leaves `currentPage` unchanged. That is fine for pagination when a page has already loaded. But on a first load with nothing in it, `currentPage` stays null. The handlers `onRideCanceled`, `onRideUpdated` and `onRideRated`, and also `refreshRideList`, all read `currentPage.rides()` straight away, so each of them throws a NullPointerException in that state. I believe that state is also reachable before the first fetch finishes, since these events come from outside the fetch.

I'm making two fixes. First, the empty-state branch only runs when `page == 1`. An empty later page then goes through `onSuccess.call`, and whatever merging that does keeps the list that is already showing. I should check how `onSuccess` combines an empty page, so that pagination correctly stops rather than looping. Second, every place that reads `currentPage` checks for null. For the three loops I set `size` to 0 when it is null, so the loop body never runs and the existing early-return shape stays the same. In `refreshRideList`, I only clear the list and push it to the view when a page exists, but I still call `init(null)` every time so the refresh really happens. I prefer null checks over seeding `currentPage` with an empty page, because that would mean building a `RidesPage` here and could change what the first `onSuccess` sees.

Tests should cover three things. Cancel, update, rate and refresh should not throw after an empty first response. An empty page 1 should still show the empty error. An empty page 2 should not show it and should instead reach the success path.